The static helper `callEventHandlerListeners` on `EventHandler` takes parameters named `arg0` and `arg1`. These names say nothing about what the arguments are, which makes the listener-dispatch code harder to read. The parameters should get names that describe the event and the transaction, and behaviour should stay exactly the same.

Right now `callEventHandlerListeners(EventHandler<A>, A arg0, Transaction arg1)` copies `_l` into a new `ArrayList` and goes through each listener. A `BiConsumer` gets both arguments and a plain `Consumer` gets only the first. Every `RuntimeException` is caught, and the first one is kept so it can be rethrown after all listeners have run. The only problem is readability: `arg0` and `arg1` hide that one is the event payload and the other is the `Transaction`.

I'll rename them to `event` and `transaction` throughout the method body. The generic parameter `A` stays as it is, and so does the javadoc. This is part of a wider naming cleanup, including `afterTransactionHandler0` in `UndoManager` and scattered suffix-numbered locals elsewhere. Parameter names in Java don't affect callers, so no call sites need to change. No behaviour changes, so existing listener tests are enough. It would still be worth confirming they cover a throwing listener alongside both the `Consumer` and `BiConsumer` forms.